In the pre-sort screen, picking a product and then switching to another shop keeps the old pick. Pressing up or down then moves a product in the newly chosen shop. Separately, once the product list is scrolled, tapping a row highlights the wrong row or none at all. Changing shops should clear the pick, and the tapped row should be marked grey wherever the list is scrolled.

In onItemSelected for the shop spinner, currentProduct carries over from the previous shop. The up and down buttons probably act on whatever currentProduct holds, so an item picked in one shop gets moved in another shop that has a product of the same name. Resetting currentProduct to null at the start of the selection handler, before prepareListView runs, fixes this. It covers every shop choice, including the "no shop selected" entry.

The marking loop walks adapter positions and calls listViewProducts.getChildAt(positioninList). But getChildAt counts only the visible children. After a scroll, adapter position n sits at child n minus getFirstVisiblePosition(), so the wrong row turns grey. The fix subtracts that offset. The existing null check then skips rows that are off screen, and negative indexes also give null. Rebuilding the adapter for each tap would also work, but it costs more than needed. The adapter's getView probably needs a look too, because it only colours recycled convertViews and leaves fresh rows unset. A test should cover two things. First, switch shops, press down, and check that the new shop's order is unchanged. Second, scroll to position 10, click child 2, and assert that this child is grey and child 0 is black.